When the ticket store is opened for a single product, as the trip planner does, it skips the filter step, so no filter is applied. Tapping the header of the product list should still take the rider to the schedules screen. No test covers this path, so a change in how the header handles a missing filter could break it without anyone noticing. It needs a regression test.

The existing store tests go through the normal flow, where StoreFiltersFragment runs first and a filter is in place by the time BuyTicketFragment shows. Launching BuyTicketsActivity with a "product_uuid" extra goes around that step. The header click on binding.firstTextView then runs without any filter. That handler probably reads the chosen filter to decide where to go, so this is the spot most likely to hit a null or fall through. I'm not changing production code here; I'm pinning down that the tap still starts SchedulesActivity. If the test fails, the handler is what I look at next.

I build the activity with Robolectric and pass an Intent carrying "product_uuid" set to "no-such-product". An unknown id keeps the test free of real catalogue data. It also covers the edge case where the product can't be resolved, and the header should still work then. Fragments attach asynchronously, so I use waitFor until a BuyTicketFragment with a non-null view appears. Then I click the header and assert that the class name of the next started activity, via shadowOf, equals SchedulesActivity's name. The test needs two new imports, Intent and SchedulesActivity.